When the store answers the orders request with an error, such as a rejected user token, the orders list asks for the same page again straight away, with no pause, for as long as the error lasts. The list should instead keep loading, try the same page again after a short pause, and fill in once the store answers properly, without hammering the store in the meantime.

Today OrdersActivity.onOrderListReady moves paging_position forward before it looks at the result. On a null result it steps the page back and calls requestOrderList for that page at once. A store that keeps failing, a 401 for example, therefore turns this into a tight request loop. I want to keep the step-back, but schedule the request with view.postDelayed three seconds later and return early, so mIsLoading stays true and no other load starts in the meantime. I hold the retry in one Runnable field so the refresh path can cancel it with view.removeCallbacks before it asks for page 1 again. Otherwise a stale retry could fire after the refresh and ask for a page on top of it. Posting on the view rather than on some handler means the pending retry probably goes away with the view when the fragment is torn down. That still needs a check.

In the test I need the activity setup on its own, so I split ordersTab so that openOrders builds MainActivity into a field and waits for pages > 0, not == 1. The new test sets a bad token, opens the list and settles twice, then asserts that the observer fired exactly once, meaning no immediate re-request. It then restores the token and waits for the adapter to show the one order, which proves the delayed retry does arrive.